The Catalogue lookup that returns a shop's ads is named and documented as if it were keyed by category, but every caller passes a shop id. Its field and Javadoc also say "category". This misleads anyone sorting shops, rendering shop cards or writing tests, and makes real category lookups easy to confuse with it. The lookup should be named and described for what it is: the ads belonging to a given shop id.

Today Catalogue.adsForCategory takes a string, reads the lazily built map behind adsByCategory, and returns the matching list, or X3.u_2.i when there is no entry. The field's doc calls the key "a category string". Yet ListingComparator hands it secondShop.id and firstShop.id in both branches: the date branch, which applies X3.l_2.h0 to the list before reading its date, and the count branch, which compares sizes. The shop card code, the ad detail seller card and the shop screen also pass shop ids. A comment in ListingComparator even says "adsForCategory with the shop's id". So the map is really keyed by shop id and only the name is wrong. I rename rather than add an alias, because a second name for the same lookup would keep the confusion alive.

Behaviour does not change. MapProvider index 2 still builds the table, and the empty-list fallback stays. I rename the method to adsForShop, the field to adsByShop, and the parameter to shopId. I update the class doc, the field doc and the comment in this comparator. Every caller moves with it: ListingItemContent2, AdDetailItem, ShopScreens and ShopsJobsAlertsTest. The existing test should still pin that mode 1 orders shops by non-increasing ad count, and that mode 0 never puts a shop whose first ad's date is before the next shop's.